When a broker filters the home's Cobranças list to only the overdue charges, the "Recebido" total drops, because it is summed from the listed charges. It should keep showing what came in that month. Once filtered, the broker also needs a way back to all charges. A payment marked by hand should display as "Marcado à mão".

Today the home computes received by summing the amounts of charges whose status is "pago" in the loaded Receivable. Under the "atrasado" filter no paid charges are loaded, so the total falls to zero even though money did come in. The back end already sums the month in resumo.recebido.valor, so I'll read that in ApiRequest kind 30, carry it on Receivable as a new field, and use it directly instead of recomputing. Resumming on the client can't work when the list is filtered. overdueSection currently returns early when the month has no overdue charges, and it only offers the filter. It needs the filter's state, so I'll give it a ValueAction rather than a bare Function1. It should stay visible while the filter is set and offer "Ver todas", which resets the filter to null.

I also need a "manual" payment form labelled "Marcado à mão" in the forms table, or such charges have no readable form. The test should seed the paid charge with forma "manual" and filter to the late ones. It then checks that the late charge shows, the paid one is hidden, and "Recebido: R$ 1.800,00" still shows. After tapping "Ver todas" it checks that the paid charge and its "Marcado à mão" line are back.